The near-places list fragment is hard to read and maintain because it relies on short, unclear names where the standard support-library Fragment API is expected. Its resume hook, its options-menu hook, its host-activity lookup, its resources lookup and its drawable loading all go through opaque calls like Q(), a(...), e(), w() and c_2.b(...). The fragment should use the normal Fragment lifecycle and helper names, matching the neighbouring near-place and timetable fragments. Behaviour stays the same: the list refreshes on resume, the search item is configured, and the title shows the top_plan icon.

Right now NearPlacesListFragment overrides Q() and calls super.Q() before refreshList(), and overrides a(Menu, MenuInflater) to configure the search view. It passes e() as the context to NearPlacesCursorAdapter and NewsPanel, reads the title string through w().getString, and loads the title drawable with c_2.b(e(), R.drawable.top_plan) from an import of a.b.b.a.c_2. From how they are used, these names probably stand for onResume, onCreateOptionsMenu, getActivity, getResources and ContextCompat.getDrawable. Nobody can tell that from the names, and a reader cannot easily check that the overrides hook into the real lifecycle.

I am renaming each of them to its standard counterpart and replacing the c_2 import with android.support.v4.content.ContextCompat. I am not wrapping the short names in local helpers, because the sibling fragments NearPlaceDetailFragment, NearPlacesMapFragment and TimeTableFragment2 are moving to the same standard names at the same time. PlaceSearchFragment and the other base classes have to expose onResume and onCreateOptionsMenu under those names, or the @Override annotations stop compiling. I still need to check that in the base classes and anywhere else the short names are called.

Ordering stays as it is: super.onResume() runs first, then refreshList(). Inflating near_places_list_fragment with a null parent and the listView assignment in createView are untouched. getActivity() can return null when the fragment is detached. I am keeping the same call sites rather than adding null checks, so the risk is the same as with e().

A test should pin down a few things. Resuming the fragment refreshes the list after the superclass step. The options menu still finds action_search and sets up its SearchView. refreshContent shows the near_places title with the top_plan drawable and tracks that title as the screen name.